The shared Gson accessor is being renamed, so every JSON parse site has to move to the new `GsonHolder.getGson()` name. That includes the progress query and repayment plan parsing in ProgressFourFragment. Each parse must still decode responses the same way, so the project builds and no screen changes behaviour.

Right now ProgressFourFragment parses two responses through `GsonHolder.gson()`. The progress query response goes into ProgressQueryBean. The repayment plan response goes into GetRepaymentPlanBean and drives the plan dialog, the "暂无还款计划" message, or the server's msg. The accessor is becoming `getGson()`, which is the conventional getter form. Java callers such as LoanStateCallback and CreditLineCallback are being switched to it too, so this Kotlin fragment has to follow. I don't add a forwarding `gson()` alias. Two names for one Gson instance would just invite drift, and the rename is mechanical.

Everything else in both handlers stays as it is: the status checks, the null or empty list handling, hiding the loading view, and logging. Other callers across the project, including the callbacks that parse decrypted payloads, need the same change, and a search for `GsonHolder.gson(` should come back empty. The main check is that the build compiles. A quick parse of a sample ProgressQueryBean response would confirm that the same instance and configuration are still in use.